Several accessors in TravelCardAirportMapsViewModel copy `travelCardData` into a local of the same name before a single null-safe read. The shadowing triggers warnings and adds noise. I want these accessors tidied without any change in what they return.

Today `getArrivalCityVisibility`, `getDepartureCityVisibility`, and the `departureAirportCode` and `arrivalAirportCode` getters each start with `val travelCardData = travelCardData`. Each then reads that local exactly once in a single safe-call chain. A local snapshot of a mutable property only matters when the value is read more than once or needs a smart cast across statements. Here the `?.` chain evaluates the property once anyway, so the copy does nothing except shadow the property. I am dropping the local and reading the property directly. Renaming the local would keep the clutter, so I am not doing that. I am keeping the comment about `isBlueCity` because it still describes the rule.

Behaviour stays the same. Visibility is `View.GONE` only when `isBlueCity` is explicitly false. It is `View.VISIBLE` when the data, leg or airport is missing. The code getters return the underlying code or null. Tests should pin these cases for both arrival and departure, including a null `travelCardData`.